On the login screen, the password field shows the typed password as plain text, even though an eye toggle in the field looks as if it controls visibility. The password should be masked by default and revealed only when the user taps the toggle.

The password field in LoginScreen already keeps a passwordVisible flag. It also has a trailing IconButton that flips that flag. But the field's own rendering never reads the flag, so the text is always drawn as typed and the toggle has no visible effect. The fix is to give the field a visualTransformation that depends on the flag. When passwordVisible is false it uses PasswordVisualTransformation, and when it is true it uses VisualTransformation.None. Both need imports.

This relies on MinimalTextField accepting and passing on a visualTransformation parameter. That still needs a look, and the parameter may have to be added there. I'm choosing the transformation over altering the stored password string, because the password state must stay the real value that goes to login. A test should check that the field starts masked and that the toggle switches between masked and plain text.